Activities bind their layouts through several different view-binding helpers. Some have unclear names such as `a_2` and `e_2`, and others are assorted wrappers like `ActivityBindingProperty`/`BindingViews`, `ActivityBindingDelegate`/`RootViewFinder` and `ViewBindingDelegate`. I want every activity, including the workout duration screen, to use one consistent, readable helper. That way bindings behave the same everywhere and are easier to maintain.

Right now `WorkoutDurationActivity` gets its binding from `ActivityBindingProperty<ComponentActivity, ActivityWorkoutDurationBinding>`, and it finds its root through `BindingViews.findRoot(it)`. Other activities do the same job with different types that have overlapping purposes. Each of these should bind lazily from the single child of `android.R.id.content` and be tied to the activity's lifecycle, but having several copies means they may not behave the same way. I'm moving this activity onto the shared `ActivityViewBindingProperty` and the top-level `findRootView` in the `viewbinding` package. Those are thin wrappers over the library's lifecycle-bound property and its root finder. The explicit type arguments and the lambda shape stay as they are, so only the imports and the two names change here.

The edge case that matters is access timing. The binding only works after `setContentView`, so a test should check that it resolves on the first read after the layout is set and is released on destroy. Once every caller has moved over, the old `BindingViews` and `ActivityBindingProperty` probably need a look so they can be removed.